Typing "/shortcut …" in the search field and pressing the search key crashes the launcher. The shortcut command clears the search and returns to home's root, but the code then still tries to focus the search rows. The command should leave home's root showing with an empty field and no error.

In search mode, the editor action handler runs the secret command handler on text that starts with '/'. It falls through to the focusing step when the text is empty, has no slash, or the command is not accepted. That step casts keyboard.getCurrentScreen() to SearchScreen and queues a focus on item 1 once the rows show. The shortcut branch clears the search and is reported as unknown, so handleCommand returns false. By then the current screen is home's root, not a SearchScreen, and the cast probably throws.

I will keep the existing condition as it is and also require that the current screen is still a SearchScreen. If the search was left, nothing gets focused. I prefer this to changing what the shortcut command returns, because an unknown-command report is still wanted, and the screen check covers any other command that leaves the search. I will update the comment to say this. A test should type "/shortcut" followed by text, send IME_ACTION_SEARCH, and check that the root screen is current, the toolbar text is empty and nothing throws.